The debug report's identity line reads `AppPrefs.isLinked` as a property. `AppPrefs` exposes it as a function, so the line probably doesn't compile or prints the wrong thing. The report should show the real linked state, so support can trust the diagnostics users send.

In `DebugReportTask`, the string builder writes the identity line as `linked=${AppPrefs.isLinked}`. Nothing else in the report is touched. `isLinked` on `AppPrefs` is probably a function, not a property. In Kotlin, a bare reference like this inside a template does not call the function. It fails to compile instead of rendering a boolean. The fix is to call it, `AppPrefs.isLinked()`, so the template gets the actual true/false value.

I'm keeping `credentialPresent=${AppPrefs.deviceUuid.isNotEmpty()}` as it is. The comment above it says only the presence of a UUID is reported, never its value, and that must keep holding. I should also check `AppPrefs` to confirm `isLinked` really is a zero-argument function. A test should assert that the report contains `linked=true` or `linked=false` to match the stored state, and that it never contains the UUID string itself.